The wallet purchase screen calls the toolbar and the OkHttp error callback through opaque single-letter names: an import of `v` and a call `toolbar.b(0, 0)`. These are unreadable and likely break against the real library APIs. They should use the proper public names, consistent with the other wallet and account screens.

Right now MyWalletPurchaseActivity imports `com.squareup.okhttp.v`. It types the `onError` parameter of its request callback as `v`. During setup it calls `toolbar.b(0, 0)`. Neither name tells a reader what is happening. From how they are used, `v` is the OkHttp request object passed to the callback, and `b(0, 0)` zeroes the toolbar's content insets. So the fix is to name them for what they are: the import and the `onError` signature become `Request`, and the toolbar call becomes `setContentInsetsAbsolute(0, 0)`.

I'm changing only names here. The dismissal of `progressDialog` in `onError` and the order of setup calls stay as they are. The same rename is happening in the recharge, balance detail, shipping address, wallet detail, country and nickname screens, so every `onError`/`onBefore` override has to match whatever the callback base class declares. That base class probably needs a look too. The real check is that the screen compiles and still behaves the same: the toolbar has no inset, and the dialog closes when a request fails.